Each widget anchor keeps a solver variable of its own anchor-specific type, but the new equation rows used by the constraint solver refer to a shared variable type. Anchors need to hand the solver variables it can put straight into its rows.

Right now WidgetAnchor declares solverVariable as an AnchorVariable. In ensureSolverVariable it builds a fresh one with SolverVariable.Type.UNRESTRICTED when the field is null, and otherwise calls reset() on the existing one. The new ConstraintRow keys its terms by ConstraintVariable. It reads v.constantValue, and it calls addRow and removeRow on the variable. An AnchorVariable sitting in an anchor cannot take part in those rows, so the anchor's type has to match the one the rows use.

The smallest fix is to change the field type, the local in ensureSolverVariable, and the constructor call to ConstraintVariable. The allocate-or-reset behaviour stays as it is. I still need to confirm that ConstraintVariable takes a SolverVariable.Type in its constructor and has a reset() method. Callers elsewhere that read anchor.solverVariable as an AnchorVariable probably need updating too. A test should check two things. A first call gives a non-null ConstraintVariable. A second call reuses and resets that same instance instead of replacing it.